In the firmware updater, the listener and download callback use parameter names like s1/s2 and arg0/arg1 that say nothing. Anyone implementing or reading the update flow has to guess which argument is the error code and which is the message. The names should describe what each value is.

The UpdateListener interface declares onFailure(String s1, String s2). The anonymous DownloadCallback declares onDownloadProgress(int arg0, int arg1) and onDownloadError(int arg0). From the bodies, onDownloadError forwards its int as the first string to onFailure and passes a localized "fail to update" text as the second. So the first argument is a code and the second is a human-readable message. The progress callback passes a current and a total count straight through to onProgress2(cur, total), which already uses good names.

I'll rename the parameters to code/message and cur/total. I won't add javadoc or wrapper types, because a rename alone changes nothing at runtime: signatures, the finished guard and the logging stay the same. The implementer in the transaction class should get matching names too. Its onFailure then reads (code, message) and still passes only the message on. Its percent local replaces the opaque name i. There is no new behavior to test beyond the code still compiling.